The reserve-information form adapter is hard to follow because its RecyclerView callbacks and its text-binding helper use a bare single-letter parameter. In onCreateViewHolder that parameter is a view type, while in onBindViewHolder and bindText it is a row position, and the binding logic does a lot of arithmetic on it (offsets from the item count, tag keys at position minus two). The ask is a readability cleanup only: give these parameters names that say what they hold, so the row-role logic reads clearly. Form behaviour must not change at all.

Right now onBindViewHolder decides what each row is by comparing its int parameter, called i, against fixed positions and against offsets from getItemCount(). Position 0 is the banner, 1 is the head image, 2 is the name field. The last three rows are mobile, WeChat and description, and everything in between is a tag row. The add button only appears on the row at getItemCount() - 4. bindText repeats most of that dispatch to pick the key in values, with tag rows using i - 2. onCreateViewHolder also takes an int called i, but there it is the view type, which this adapter ignores because it always inflates item_reserve_information_ittb.

The trouble is that i means two different things across neighbouring methods. In the binding code it also sits inside expressions like i - 2 and getItemCount() - 3, where a reader has to keep reminding themselves that this is an adapter position and not a loop index. The key mapping is subtle: tag rows store under position minus two, and the fixed fields use keys 0, 9, 10 and 11. A clear name makes that mapping much easier to check by eye.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder and bindText, and update every use in those bodies. I'm holding back from anything larger. I could pull the magic offsets into named constants or split the rows into real view types, and the code does invite that. But it would change how rows are created and recycled, and the existing comments explain that holders are deliberately reset and rebound because a position can change role after a tag is added. That is a behavioural refactor with its own risks. This cleanup should be purely lexical so it can be trusted at a glance.

The main thing to get right is completeness. Every comparison in the if/else chains and the final bindText(holder, ...) call have to use the new name. The anonymous OnClickListener on addButton sits inside the tag branch, and I still need to look at whether its body refers to the position. If it does, that reference has to be renamed too, and it stays effectively final, so capturing it keeps working. I also need to confirm that the adapter has no field called position or viewType that the new parameter names would shadow. If one exists, the rename could quietly change which value some expression reads.

Nothing outside these three methods should need touching. The overridden signatures keep the same types, so they still match RecyclerView.Adapter. The javadoc on bindText already talks about "position p", so it fits the new name without edits. Callers pass arguments by position, not by name. The int argument passed to InfoTextWatcher stays the same value.

Since behaviour should be identical, a test should pin down the existing mapping rather than anything new. Binding each position should show exactly the expected layout: banner at 0, head image at 1, the name input at 2, tag rows in the middle with the add button only on getItemCount() - 4, and mobile, WeChat and description at the tail. Typing into each field should write to the expected key in values: 0 for the name, position minus two for tags, and 9, 10 and 11 for the trailing fields. Running that before and after the rename, including after adding a tag so rows shift roles, shows that nothing but the names changed.